The lifestyle row model (`LifestyleListItemModel`) does not build against the Epoxy library we ship. Its imports use an unclear `p.b.a` package, and `addTo` registers the model through a controller call it probably should not use directly. It should compile against the real `com.airbnb.epoxy` classes and register rows the normal way, so the lifestyle list keeps working.

Right now `LifestyleListItemModel` imports `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and `StringAttributeData` from `p.b.a`. That package is unclear and does not line up with the library. Its `addTo` calls `controllerToAddTo.addInternal(this)` and then `addWithDebugValidation`. Pointing the imports at `com.airbnb.epoxy` fixes resolution. I would rather not keep calling `addInternal` on the controller. Delegating to `super.addTo` lets `EpoxyModel` do the registration the way the library expects. That method probably calls `addInternal` itself, so the order stays the same: registration first, then debug validation, then the required-label check. The existing comment about running after `addInternal` should still hold, but it deserves a look.

The sibling models move the same way. Some of them also drop direct `.c` and `.d` field writes on `StringAttributeData` in favour of `setValue`. `ThumbnailModel2` needs the `createNewHolder(ViewParent)` signature and the kotlin imports. `ComboPromotionTitleViewModel` goes from `L0` and `M0` to `addTo` and `addWithDebugValidation`. Any remaining field writes in this model's setters still need checking.

A test should confirm two things. First, a row with a label ends up in the controller exactly once. Second, a row missing its label still throws "cannot be null"-style errors.